The member tests depend on fixed accounts that must already exist on the server, such as lily@mail.example.com with nickname 莉莉 and 13800000001 with grade 6. When those records are missing or altered, the tests fail for reasons unrelated to the code. Each test should set up its own account so the suite runs against any backend.

Right now sessionIsCheckedWithTheServerAfterSixHours calls mh.Login with lily@mail.example.com and a hard-coded password. It then expects the nickname to come back as 莉莉 once the server refresh runs. That only passes if the backend holds exactly that record. I want the test to own its account, so I register a fresh one with mh.Reg, using an address made unique by System.nanoTime(). Because repeated runs use different addresses, the registration itself should not collide with an earlier run. Since I no longer know the nickname in advance, I read it from MemberInfo right after registering and store it. I then overwrite it with "changed". After I move loginTimeMillis back seven hours, the check against the server should restore the stored value.

The same dependency exists elsewhere. APIHelperTest logs in as 13800000001 and checks for 阿飞. MemberLoginActivityTest expects grade 6 for that account. Both need to register their own user instead, and the grade MemberLoginActivityTest asserts becomes 1. The test should still confirm that a check inside six hours keeps the local value, and that a check after six hours goes back to the server.